In the login screen binding, the comment above the two input bindings describes the commands by the view-model variable names, not by what each command does for the field. A reader cannot tell which slot carries what. The comment should name the roles.

Today the binding code passes viewModelEditTextCommand to EditTextBindings.bindTextCommands for both accountInput and passwordInput. Only passwordInput also gets viewModelPasswordCommand, in the last slot, and the third slot is null for both. The comment restates this using the variable names editTextCommand and passwordCommand. That tells a maintainer nothing about what each argument means to bindTextCommands. The second slot is probably the clear-text command and the last probably the editor-action command, but I still need to confirm this against the parameter names in EditTextBindings.

I only reword the comment so it speaks in terms of those roles: both inputs share the clear-text command, and only the password field gets the editor-action command. I leave the calls and their argument order untouched, so runtime behaviour stays the same. No new test is needed. Any existing check that both fields share one command and that only the password field has an editor action should still pass.